The daily accounting reminder is broken: when the app launches with the reminder turned on, the scheduled reminder is cancelled instead of kept. Launching the app should re-arm the reminder at the chosen time, the default being 18:00. This needs an end-to-end test that covers switching the reminder on, changing its time, having it fire, and switching it off.

Today SplashActivity's onPostCreate checks "open_daily_accounting_alarm" and then calls NavigationHelper.cancelDailyAlarm, so every app start wipes the alarm the user asked for. It should schedule the alarm instead, building the time from the stored hour and minute, which default to "18" and "00". A flow test needs to drive the reminder screen well past its first setup. To check that it keeps its state and that alarms are re-armed, it probably has to pause, stop, recreate or destroy the activity.

AppFlow.follow only hands back the built activity, and the ActivityController is thrown away. That makes lifecycle steps impossible after navigation. I'll add followController, which returns the controller after setup() and idle(). follow stays as a thin wrapper calling .get(), so current callers don't change. The new test should pin down several things: the alarm is absent at first, it lands at 18:00 in the future when switched on, it moves to 07:30 after the picker, and it is gone again once the reminder is switched off.